The fragments are full of explicit casts on findViewById results, such as casting to RadioGroup, RadioButton, TableView, Spinner and EditText. Lint flags every one of them as a redundant cast. That adds noise to builds and code review and hides warnings that matter. The aim is to clean these up across the app's fragments and dialogs without changing how any screen behaves.

In AgendaFragment's view setup, each findViewById lookup is wrapped in a cast to the target widget type. That covers the radioVisita RadioGroup, the RadioButton found inside the search button's click listener, the content_container TableView, and the Spinner and EditText taken from noteDialog. Since API 26, findViewById on both View and Dialog is a generic method returning T extends View. The compiler infers the type from the declared variable, so each cast is redundant and only produces warnings. I can drop the cast and leave the declared type alone. This is a better route than switching to view binding or another lookup scheme, which would touch layouts and a lot more code for a purely cosmetic goal.

Behaviour does not change. A wrong widget type still fails with a ClassCastException at the same point, because the inferred cast is still there at runtime. A missing id still gives null, as before. I'll run the same cleanup over VisitFragment, RegistrarPrestamoFragment, RegistrarPagoFragment and probably the other fragments. Lookups split across two lines with a leading cast are easy to miss, so those need a second search. There is no new logic to test. A clean compile plus a lint run showing fewer redundant-cast warnings is enough, along with a quick manual check that the agenda search and the note dialog still open and work.